The binding classes for our layouts (the add-student bottom sheet, end-session screen, parent-student row, payment details and others) are written against a custom binding interface, a custom child-view lookup helper and a custom id holder. They should conform to the standard AndroidX view binding contract and use the app's regular resource ids, so that any code or library expecting an androidx ViewBinding accepts them. Nothing else should change: the root cast, the lookup order, and the missing-id error that names the first absent view must all behave exactly as they do now.

Right now FragmentAddStudentBottomSheetBinding implements layoutbinding.LayoutBinding. Its bind method works through a labelled missingId block, taking each child id from R.ViewIds (btn_cta1, btn_cta2, cta1Text, cta2Text, iv_1, tv_1, tv_2) and fetching the view with layoutbinding.ChildViews.find. Each result is cast to its declared type, then null-checked, and the first missing view breaks out of the block. Going by the comment above the missingId block, the exception that follows names the first id in that order that was not found. The other binding classes use the same pattern.

The trouble is that these classes are tied to a custom contract and id holder, not the AndroidX types the rest of the Android tooling expects. So the fix is to implement androidx.viewbinding.ViewBinding, look views up with androidx.viewbinding.ViewBindings.findChildViewById, and read ids from R.id. I could keep layoutbinding and add an adapter around it, but that leaves two parallel contracts in place, and call sites would need to know which one they are holding. Each generated file follows the same template, so a mechanical swap in every file keeps them consistent and is easier to check. I am deliberately leaving the control flow alone. The labelled block, the order of lookups, casting before the null check (so a view of the wrong class still throws ClassCastException) and the id variable that feeds the error message all stay as they are.

Other things need to move along with this. Every binding class has to switch over together, not just this one; the others I know about are ActivityEndSessionBinding, RowParentStudentDetailsBinding and ActivityStudentPaymentDetailsBinding. The androidx.viewbinding dependency has to be on the classpath. Every R.id entry used here (btn_cta1, iv_1, tv_2 and the rest) has to exist with the same names R.ViewIds had. If any of them is absent, the build fails at compile time, not at runtime, which is what I want. I still need to look at whether anything else references layoutbinding.LayoutBinding, ChildViews or R.ViewIds, and whether those can now be removed.

A test should inflate each layout, call bind, and check that every field is non-null and that getRoot returns the view that was passed in. It should also bind a layout that lacks one id and confirm that the exception names the first missing id in declaration order. For example, when both btn_cta2 and tv_2 are missing, it should name btn_cta2. Finally, an assignment to androidx.viewbinding.ViewBinding should compile.